The diary screen's view binding for list rows refers to R.Id for the row views (tv_kind, tv_money, tv_time, tv_detail, gv_img). Android generates lowercase R.id, so this binding probably fails to compile, and the diary list cannot be built or tested. The row views should bind through the standard resource ids so the diary list shows each entry's kind, amount, time, detail and photos.

Right now the ViewHolder binding looks up each row view through Utils.findRequiredViewAsType with R.Id constants. The standard generated class is R.id, so R.Id probably doesn't resolve, and the problem is not limited to this file. The OurDiaryActivity annotations use R.Id as well, and so does UserWishShareActivity's binding, which I'll fix together. In the activity, Schedulers.xx() has the same kind of problem and should be Schedulers.io(). requestPage has to become loadData, and the tvRight reference has to become a lookup of R.id.tv_right.

For this file the fix only swaps R.Id for R.id. The field names, the quoted "field '...'" strings and the expected types stay the same: TextView, CollapsibleTextView and WholeDisplayGridView. I won't switch to plain findViewById here. The required-lookup call is useful because it throws if a view is missing from the layout or has the wrong type. A test should pin this down by running OurDiaryActivity under Robolectric, publishing a diary entry and checking that the row renders. That way a missing id in the row layout would make the binding throw.